NotifierFactory, which supplies a ReminderStore from a Context through PreferencesModule, and its sibling factories are written against types with unclear short names (d4.c, h5.a_2, d4.e_2.e) instead of the standard Dagger and javax.inject types. They should use the standard factory, provider and null-check types so they fit with the rest of the dependency graph and are readable.

Today NotifierFactory implements d4.c<ReminderStore>, keeps its Context source as an h5.a_2<Context> in the field, the constructor and the static create method, and passes the result of serviceModule.provideAlarmProvider(context) through d4.e_2.e, probably a not-null check. These names say nothing, and the components that build this factory probably expect javax.inject.Provider inputs and a dagger.internal.Factory result. I will change the implemented interface to dagger.internal.Factory<ReminderStore>, use javax.inject.Provider<Context> everywhere, and call dagger.internal.Preconditions.checkNotNullFromProvides in provideNotifier. I am not adding my own wrapper or adapter over the odd types, because the standard types are what the rest of the graph should speak.

The same swap is needed in StoreFactory, TrackerUseCaseFactory, SourceFactory and SyncFactory. TrackerUseCaseFactory takes a provider of ReminderStore, so the two factories must agree on the provider type. Any hand-written component code that calls create still needs a look. A test should check that get returns the store the module builds from the provided Context, and that provideNotifier throws a NullPointerException when provideAlarmProvider returns null.